Calendar downloads are unreliable in two ways. The file body is fetched over a second connection that ignores the custom connection setup, so it may not download as configured. A failed download also reports its error from the background thread and then still announces success, handing the listener a possibly empty or partial file. Failures should be reported once, on the main thread, and never treated as success.

Right now doInBackground opens a connection through getUrlConnection(url) and connects it, but then reads the body through url.openStream(). That opens a second, independent connection, so the custom socket factory set on the first one never applies to the bytes we actually save. The fix for that is to read from connection.getInputStream() on the connection we already configured and connected. When anything throws, the catch block calls listener.onCalendarFileError(e) directly on the background thread. Then onPostExecute runs anyway and calls onCalendarFileDownloaded(filePath). So the listener gets two contradictory callbacks, one of them off the UI thread, and the "downloaded" path may point at an empty or half-written file. The constructor resets that file, so after a failure it probably holds nothing useful.

Rather than marshal the error callback onto the main thread some other way, I'll store the exception in a field and let onPostExecute choose. If an error was recorded, it calls onCalendarFileError and returns. Otherwise it calls onCalendarFileDownloaded. This keeps both callbacks on the main thread and mutually exclusive. Callers that assumed the success callback always follows should still be checked. Tests should pin down three things. A failing URL yields exactly one error callback and no downloaded callback. A successful run yields only the downloaded callback. The body comes from the configured connection.